The feedback screen shows its result toasts with a bare 0 as the duration argument. That covers no connection, server error, failed submission and successful submission. The reader has to know that 0 means the short duration. The same pattern appears in other activities that handle task results. I want every toast on this screen to state its duration with the named Android constant. The behaviour and the messages must stay exactly as they are. The code should read clearly and should not depend on a magic number.

In FeedbackActivity, the task-result handler checks the response against the fixed strings "No Connection" and "Server Error" first. Next it checks whether feedbackParser.parse returns null. Otherwise it clears et_suggestion and thanks the user. OnTaskFailed hides pb_loading and shows the failure message. Each of these paths calls Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The problem is only that nothing in the call says so.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not picking LENGTH_LONG, even though a longer toast might suit the error messages. That would change what users see, and this is meant to be a readability cleanup with no change in behaviour. I'm also not adding a shared helper for showing toasts. The calls are already one line each, and a wrapper would hide the duration again.

MoreActivity and CommonProblemActivity use the same 0 argument in their result handlers and in OnTaskFailed, so they get the same treatment. CommonProblemActivity has a comment explaining that duration 0 is Toast.LENGTH_SHORT. Once the constant is used, that note is redundant, so I'm dropping it. The message text, the branch order and the trailing Chinese comments stay as they are. There are no edge cases, because the constant has the same value. A test, if added, only needs to confirm that each branch still shows the same text with the short duration.